Code that needs application-wide services currently receives them through two separate types: some methods take the AI integration settings object, others take the NorteRex environment, and some call sites even mix them in one class. In the checkout action, one entry point wants one type and the next wants the other, so callers must hold both. We want a single application context type accepted everywhere this state is passed: checkout, speech input, dictation, agent commands, squash support and similar places. This makes signatures consistent and lets callers pass one object. Checkout behaviour must not change.

Right now `CheckoutAction` uses two types for what is really one thing. The `environment` field, the constructor, `checkoutCommit` and `checkoutSelection` take a `NorteRexEnvironment`. `checkoutRef` and `perform` use `AiIntegrationSettings`, and `perform` gets that from `env.getSettings()`. Across these methods the object is asked for `getFlags()`, `getPrefsHolder().getPrefs()` and `getDefaults()`. So both types are in practice handles to the same application state. Other classes follow the same split: `SpeechTranscriber`, `DictationController`, `AgentCommandHandler`, `ConversationActions`, `SquashSupport` and `CodexAgentAction` all take `AiIntegrationSettings`. This is the problem. A caller that has one type cannot easily call a method that wants the other, and the names do not say which one is correct.

I will switch every one of these signatures to a single `AppContext` type from `com.miratra.norterex`. I could instead keep both types and add an adapter, or make one extend the other. Both of those keep the confusion and add one more layer to it. With a single type, `checkoutRef`, `checkoutCommit`, `checkoutSelection`, `perform` and the constructor all agree. The object `perform` obtains can then flow straight into whichever checkout path it takes, with no conversion. I am keeping the parameter and field names as they are (`settings`, `environment`, `gitEnvironment`, `context`). That keeps this change to types only. Renaming them can come later.

Several things around this class have to change in step. `AppContext` must offer `getFlags()`, `getPrefsHolder()` and `getDefaults()` with the same meaning the old types had. Otherwise `CheckoutPrompts.promptAndRun`, `CheckoutTask` and `CheckoutSelectionTask` get different values. `ActionEnvironment.getSettings()` must return `AppContext`, or `perform` will not compile. The constructors of `CheckoutTask` and `CheckoutSelectionTask` still need a look, since they probably still declare one of the old types. The same applies to `AgentActionBase`, which `CodexAgentAction` passes its settings into. Every place that builds a `CheckoutAction` must pass an `AppContext`. `ProgressContext` also takes one, so window-level progress handling uses the same type. The explicit null checks in `AgentCommandHandler` (`failNullCheck` with its indices) stay as they are, and only the declared type changes.

The behaviour to protect is the checkout flow itself. `checkoutCommit` still chooses its path from the `REMOTE_OVERRIDE` stored property and `promptEnabledProp`. `perform` still splits on `branchRef.isRemoteBranch()`. The checkout tasks are still submitted under the label "Checkout". None of this logic should move. If `AppContext` is a real merge of the two old types rather than a rename, I need to check one thing. An accessor that existed on only one of them must return the same data when reached through the merged type. `getDefaults()` versus `getPrefsHolder().getPrefs()` is the pair most likely to differ.

Tests should confirm that `checkoutRef`, `checkoutCommit` and `checkoutSelection` all accept the same context instance and still submit exactly one "Checkout" task. They should also confirm that the prompt is skipped when the remote override is empty or prompting is disabled. For the other classes, building `DictationController`, `SquashSupport` and `AgentCommandHandler` with an `AppContext` should work as before. Passing null to an `AgentCommandHandler` constructor should still fail its null check.